The work-observation and parcel-loading code in this class goes through opaque wrapper types (g2.c0_2, g2.j_2, g2.v_2, g2.i_2 and others) instead of the WorkManager API. It reads states as bare integers (0, 3, 4, 6), output data through a field named `a`, and builds requests by poking into internal fields. This is hard to read and easy to get wrong, and it ties the code to wrapper internals. The code should use WorkManager's own types and methods directly, with the same behaviour for state callbacks, failure error extraction, tagging and enqueueing of the "LoadParcel:<id>" unique work.

Today, case 3 of the lambda wraps the incoming object in g2.c0_2 and reads an int state from `info.b`. It returns early when the info is null or the state is 0. It treats 3, 4 and 6 as finished, with 4 meaning failure. On failure it pulls `info.c` as a g2.j_2 and wraps its field `a` in an unmodifiable map to look up "example.Error.key". The load path builds a g2.v_2 request, adds two tags by writing straight into `request.c`, fills a g2.i_2 data builder, assigns the result to `request.b.e`, and calls `request.a()` to get the work passed to `D`. None of that says what it means. The names only make sense if the reader already knows WorkManager's internals.

I want to cast straight to WorkInfo and use `getState()` and `getOutputData()`. Then finished becomes `state.isFinished()`, failure becomes a comparison with `WorkInfo.State.FAILED`, and the map comes from `getKeyValueMap()`. On the request side, OneTimeWorkRequest.Builder gives me `addTag`, `setInputData` and `build`, and Data.Builder gives me `put` and `build`. I need imports for Data and OneTimeWorkRequest. I could keep the wrappers and just add comments, but comments over raw field access still break quietly if the mapping is wrong. The library types make the meaning part of the code.

One edge case needs care. The old code skips state 0, and I don't know which WorkInfo.State that integer maps to. The new code drops that check, so a state that used to be ignored now goes through `isFinished()`. If it is a non-finished state, `stateHandler.m(callback)` now runs for it. I should confirm what 0 was and whether calling the handler there is acceptable, or keep an explicit skip for that state. The comment should then say only that a missing info is ignored. The null check stays.

The rest of the failure branch stays as it is. That covers the `r7.y_2.o` null checks, the lookup of "example.Error.key", and falling back to errors.NoErrorException.INSTANCE when the key is absent. The unique name format "LoadParcel:%s", the two tags, and the "ID" input key also stay. The call into `app.db.a0_2.D0(context).D(uniqueName, work)` now receives a OneTimeWorkRequest, so I need to check that D's parameter type accepts it. The signature there may have to change, probably alongside the other files I'm touching.

Tests should pin down the observer behaviour. A null info does nothing. Each non-finished state invokes the handler. FAILED with and without the error key produces the right error. SUCCEEDED and CANCELLED skip the handler. For loading, the built request should carry both tags and input data with "ID" equal to the given id, and be enqueued under "LoadParcel:<id>". An empty id must still throw "ID can't be empty!".